Box layouts across the UI get their measure policy through `cw.c`, and in one place the box itself is emitted through `cw.a`. Neither name says what it does. I want every box built through the standard Compose Box API, so readers can tell what is being measured and how it aligns.

In SpaceQueueContent, the weighted box node gets its MeasurePolicy from `cw.c(x70.n, false)`. That is an alignment plus a flag. The same call shape, with `x70.k` or `topStart`, recurs in ChipStyles, ControlsSections, SpaceScreenContent, FilterPanelContent, StreamPanelComposablesKt and GameActionsContent. Going by that shape, `cw.c` is probably the box measure-policy factory, and `cw.a` in the step-segment code probably emits a childless Box. What `cw` actually is stays unclear. I'll confirm the mapping before swapping anything so behaviour doesn't change.

The plan is to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` propagate-min-constraints argument. I'll also add the `androidx.compose.foundation.layout.BoxKt` import where it's missing. The surrounding composer bookkeeping stays as it is. I'm not wrapping `cw` in a local helper, since that would keep the indirection I'm trying to remove. More call sites exist in other files, and all of them need the same swap. A test should pin down that the alignment in each box, especially `x70.n` in the queue box, still places children where it did.